HttpCallBack should be an interface rather than a class that callers must subclass, so other code can implement it without giving up its own base class. Every existing caller still has to compile and behave as before, including the notice menu model's four notice-list requests and its dispatch request. HttpEngine's request methods should also stop declaring a type parameter that they never use.

In the notice menu model, each HTTP call passes an anonymous object written as `object : HttpCallBack<String>()`. The parentheses call a superclass constructor, which only works while HttpCallBack is a class. Four of these calls use HttpCallBack<String> and hand `request` to the engine. The fifth, made through `httpRequest.request(1, urlHead, null, ...)`, uses HttpCallBack<String?>. Once HttpCallBack becomes an interface, Kotlin rejects a constructor call on it. So the fix at each of the five places is to drop the parentheses and keep the overridden `success` bodies unchanged. Keeping the abstract class would avoid touching these call sites, but it would defeat the point of the change.

The HttpCallBack<String?> call needs some care. HttpEngine.request is Java and takes HttpCallBack<String>. Kotlin probably treats that String as a platform type and accepts the nullable argument, but I should confirm it still compiles. I also need to check whether the anonymous objects override anything besides `success`. If the old class supplied default bodies for failure methods, the interface needs default methods, or these objects must implement those methods themselves. Dropping the unused `<T>` from `request` and `request2` changes nothing for callers. A test should show that a successful response still reaches `success` and is parsed into a NoticeResponse, and the whole project should build with the new interface.